Several names in the client hearth code, and in related code nearby, say the opposite of what they hold. The cooldown-fraction accessor is called "remaining" but returns the elapsed fraction. A local in getBlue is named "cooldown" but is true when ready or impatient. Readers get misled. Rename them so the code reads truthfully, with behaviour unchanged.

getPercentCooldownRemaining computes (max − hearthCooldown) / max, clamped to 0..1. Its own comment already says this is the elapsed fraction: max 6000 and cooldown 1500 give 0.75. So the name is backwards, and its local percentageRemaining is too. In getBlue, the boolean named cooldown is true when noCooldown or isImpatient holds. That is exactly when the hearth is ready or impatient, so "!cooldown" reads as the wrong condition. I'll rename the method to getPercentCooldownElapsed and the locals to percentageElapsed and readyOrImpatient. I'll leave the arithmetic alone rather than invert it to match the old name, because the HUD overlay relies on the elapsed value to size the bar.

Renaming the method means its caller in HearthHUDOverlay must change too, and I should probably search for any other callers. The same cleanup applies elsewhere. In PortalUtils the offsetPortal parameter really controls the danger check, so it becomes checkDanger. In DashAttachmentHandler the armorTo and armorFrom names are swapped relative to their stacks, which also needs the comparisons flipped so the logic stays identical. A test should pin getPercentCooldownElapsed at 0.75 for the documented inputs and at 0 when the cooldown exceeds the max.